Several adapters still use the generic parameter name `i` where the framework methods pass a row position or a view type. In NewUserAdapter this makes `getItem`, `getItemId` and `getView` harder to read, especially where the index is passed on to the click listener. The parameters should carry meaningful names so the adapters are easier to follow and maintain. Nothing about how the lists behave should change.

In NewUserAdapter, `getItem`, `getItemId` and `getView` each take an `int i` that is really the list position. The body of `getView` reads that index to fetch the `NewUser` from `users` and passes it to `AddAluminiClickListener` together with the adapter and the user. A reader has to infer what `i` means. The comment in `getItemId` already speaks of "the position", so the name `position` matches what the code says about itself. I'm renaming the parameter in all three methods and updating every use inside them. In `getItemId` the explicit `(long)` cast is noise, because an int widens to long implicitly, so I'm returning `position` directly. The value stays the same, and ids still shift when the list changes, as the comment notes.

This is a pure rename inside method scope. Overrides match on parameter types, not names, so the `@Override` contracts are unaffected. The same cleanup applies to the RecyclerView adapters, where `onCreateViewHolder`'s `int i` is the view type and should be named `viewType`. Other adapters probably need the same treatment, but I still need to check them. There is no behaviour to test beyond confirming that the project compiles and the lists render and respond to clicks as before.